The shared collection helper from the app's own collections package is still used in several places, including the storage utilities, for small jobs like turning an array into a list or checking whether a string is in an array. We want these call sites to rely on the standard Kotlin collection functions instead. Then the private helper can be dropped, and behaviour for listing external storage dirs and matching granted tree URIs stays the same.

In StorageUtils, the external-dirs path wraps the result of getExternalFilesDirs in an ArrayList through CollectionHelper.asList. It then copies and iterates that list. The Android 11+ branch checks whether the tree URI string is among the stored strArr with CollectionHelper.contains(uri, strArr). Other files are already moving from CollectionHelper.addAll to CollectionsKt.addAll. So the cleanest route is to use the stdlib in the same way here: CollectionsKt.arrayListOf for the array, and ArraysKt.contains for the membership check. I would not write a local helper, because that just moves the duplication.

ArraysKt.contains takes the array first and the element second, which is the reverse of the old helper, so I have to swap the arguments. The file imports ArraysKt in place of CollectionHelper. I still need to check that CollectionsKt is imported here too. arrayListOf must still return a mutable ArrayList holding every entry, including any null dirs that getExternalFilesDirs can report, since the loop that follows walks it.

Tests should pin down two things. First, the returned directory list is unchanged when an entry is null. Second, a tree URI counts as present only when an equal string is in strArr.